Several string fields in GameStrings have meaningless names: labelText, intText, dLabels, fLabels, voidLabels and kLabels. Anyone reading the rendering or dialog code cannot tell what text gets drawn without tracing which section of the loaded string table fills each field. Give these fields names that describe what they hold, such as the quit confirmation prompt, the per-mode intro dialogs, the round status messages, the lesson texts and the answer labels. Behaviour and displayed text must stay exactly the same, and the existing text test should keep passing.

Right now the string loader in GameCanvas splits the text resource into sections and assigns each one to a GameStrings field by index. Section 3 goes to labelText, 11 to intText, 13 to dLabels, 18 to fLabels, 23 to voidLabels and 24 to kLabels. How these fields are used tells me what they are. labelText is drawn above the yes and no options, so it is the quit prompt. dLabels is picked by MenuScreen.lastSelected when a level starts, so it holds mode intros. fLabels fills the bar at y 54 with a round or stage message, indexed by dialogMode or fixed at 4 or 5. voidLabels is indexed by canvas.stage for the lesson dialog. intText is appended to a lesson text when lastSelected is 3, so it closes the lesson. kLabels is indexed by answerIndex for the answer hint.

This is a pure rename, so I keep the section indices and the array shapes exactly as they are. I only change the names at the declaration and at every read and write site. That means the GameStrings declarations, the loader, the quit dialog draw, and the LevelScene uses. TextTest also refers to the fields directly and has to follow the rename. Other references elsewhere in the project still need a search so nothing keeps the old names and fails to compile. I leave section10Text and the other odd names alone, because I have not yet found what they are used for.

For testing, TextTest already checks entry counts per field: 3 mode intros, 6 round messages, 9 lesson texts and 2 answer labels. After the rename those checks should pass unchanged against the new names, which confirms each name still maps to the same section.